The player tracker item's angle override reads like leftover compass code. A field named `rota` holds the needle's angular velocity. A helper named `getSpawnToAngle` actually computes the angle toward a tracked player. The target is kept as a bare `Object`, so it is cast to `Entity` again and again, and there are redundant numeric casts. None of this changes behaviour, but it makes the tracker hard to read and easy to break. I want the code cleaned up so names and types say what they mean, with the needle behaving exactly as it does now.

The property getter in `ItemPlayerTracker` picks a target. That is either the holding entity or, when there is none, the item frame from `itemStack.func_82836_z()`. It stores that target in an `Object` variable. It then casts it to `Entity` to read the world, to read `field_70177_z`, and to pass it to the angle helper. In surface worlds it works out an angle from the entity's yaw and the angle toward a tracked position. It then smooths the result with a damped spring: `rota` grows by a tenth of the wrapped difference, is multiplied by 0.8, and is added to `rotation`. The name `rota` hides that it is a velocity. `getSpawnToAngle` suggests world spawn, but by its own comment it falls back to the local player's position when the tracked player isn't found, so it really targets a player.

My plan is to rename and tighten the code, not restructure it. Both branches of the ternary are entities, since an item frame is an `Entity`. So declaring `target` as `Entity` is type-correct and removes three casts. The `(EntityItemFrame)` cast has to stay, because `getFrameRotation` needs the frame type. Renaming `rota` to `rotationSpeed` and the helper to `getAngleToTarget` makes the intent clear.

I'll also drop the `(double)` casts. In `getFrameRotation` the int result of `func_188209_b` widens to double on return anyway. In the `atan2` call, the int block coordinates promote to double when subtracted from the double entity position, so the arithmetic is identical. I considered pulling the spring smoothing into its own helper or sharing it with vanilla compass logic. That would touch more than is needed, and the goal is purely readability with identical output.

The helper is private and the field is local to the anonymous override, so the renames probably reach nothing outside this class. I should still grep for `getSpawnToAngle` to be sure. Everything stays behind `@SideOnly(Side.CLIENT)` as before. Edge cases are unchanged. The frame path still relies on the cast, and a null `world` still comes from `target.field_70170_p`. The cases to check are a held tracker, a tracker in an item frame, and one in a non-surface dimension. Each should give the same needle angles and the same smoothing over successive ticks as today, including wrap-around near 0 and 1. A simple test would feed known positions and yaws and confirm the returned rotation sequence matches the current implementation exactly.